The course type screen still points at its layout and search-history click hook by their old names. Layouts now follow an activity_/fragment_ prefix convention and the adapter's click setter has a conventional name, so this screen must keep building and behaving identically.

Right now CourseTypeActivity returns R.layout.course_type from getLayoutId and wires search history taps through searchHistoryAdapter.setMItemClickListener. The layout is being renamed to activity_course_type, and BaseRecyclerViewAdapter's setter is becoming setOnItemClickListener. Both old references will stop resolving, so the activity has to follow. I could leave a deprecated setMItemClickListener alias on the adapter, but that keeps two names alive. The other screens (NewsActivity, AudioCourseTypeActivity, SearchHomeActivity, NewsChildFragment, MomentChildV3dFragment, MomentChildQuickAdapter) are moving to the new name anyway, so renaming every call site keeps things consistent.

Only the names change. The listener body and the empty-state branch stay as they are. The binding is still typed CourseTypeBinding. Since data binding normally derives the class name from the layout file, I still need to check that the renamed layout declares that class explicitly, or that the generic type gets updated. A quick check should confirm the screen inflates and that tapping a history entry still runs the search.